Our snackbar code refers to the snackbar library through unclear one-letter names such as `n`, `aa` and `b.a`. Nobody can tell what a call does without guessing, and library upgrades are fragile. The undo-on-delete and slide behaviour should work exactly as before, but be written against the library's readable, documented names.

UndoInsertCallback implements the interface `com.nispok.snackbar.b.a` and overrides `a(n snackBar)`. The body writes `host.activity.thingHistory` back through ThingDao2.insertAll, then clears the thing's row id so it is matched by its thing id. Nothing in that method explains that it is the snackbar's action-click hook. I will switch it to implement ActionClickListener and override onActionClicked(Snackbar), and I will leave the body untouched. A cosmetic rename is not enough, because the interface itself has to be the one the builder's actionListener expects.

The same cleanup has to happen in the other snackbar users. SwipeDeleteCallback moves to SnackbarManager.show with the Snackbar.with builder. SnackbarAnimationCallback and SnackbarSlideListener move to EventListener and EventListenerAdapter with onShow and onDismiss. The four SnackbarUtils helpers also need converting. A test should check that tapping undo within the 5000 ms window still restores the deleted item, and that the FAB rises and returns.